The cache-priming timestamp in EmailAddressTypeFactory is shared across all factory instances, but the caches it dates belong to each instance. Priming one factory wrongly changes how stale another's cache appears. Separately, paging with a large offset plus count can overflow and break the sublist bounds.

Right now timeWhenCachePrimed_ is static, as its comment says: every instance shares one priming time while each keeps its own cache. When one instance primes its cache, every other instance sees that new timestamp, so the staleness check for a given cache runs against a time that may have nothing to do with when that cache was filled. Making the field an instance field ties each timestamp to its own cache, and the comment should say that. The comment on the class-load lookup nearby stays as it is. I still need to check whether any static method reads this field, since that would no longer compile.

In the paged lookup, offset + count is computed in int. A caller who passes a very large count, probably Integer.MAX_VALUE to mean "all", overflows it to a negative number. Math.min then returns that negative value and subList throws. Doing the sum in long and casting the minimum back to int fixes this. The result always fits, because it is capped at matchingInstances.size().

Tests should check that two instances keep separate priming times, and that an offset within range with count set to Integer.MAX_VALUE returns the remaining elements.